The dialog fragments call the support-library DialogFragment through unclear single-letter members: d() builds the dialog, a(false) dismisses it, and a field f holds the dialog. This makes InputTextDialogFragment and its siblings hard to read and maintain. They should use readable, self-describing names while behaving exactly as they do now.

Today InputTextDialogFragment overrides d() to build its AlertDialog. After sending RESULT_SELECTED it closes itself with a(false). In onResume it reads this.f and casts it to AlertDialog to find the positive button. BaseDialogFragment extends android.support.v4.a.p and calls super.a(fm, tag) to show dialogs, so every subclass relies on these unclear names. I plan to have BaseDialogFragment extend android.support.v4.app.DialogFragment and add an abstract createDialog(). onCreateDialog will delegate to it. I will also add protected dismissDialog() and disableBackKey() helpers. Then each subclass overrides createDialog(), calls dismissDialog(), and uses getDialog() in place of the raw field.

The rename has to cover every subclass and helper that touches these members. That means PasswordDialogFragment, ListDialogFragment and ListItemClickListener, MessageDialogFragment, LicenseDialogFragment, and CustomLayoutDialogFragment, plus comments such as the one in LicenseLoadTask. Other callers probably still need a look. In InputTextDialogFragment, a(false) becomes dismissDialog(). That is probably the same ordinary dismissal, but I should confirm it. A test should check that valid input sends RESULT_SELECTED and then closes the dialog. It should also check that the OK button gets its listener after each resume.